When one quantity calculator button is resized, every other calculator button changes its icon size too, because they all share one icon. Calling setEnabled(false) on the button also has no effect. Each button should keep its own icon size and honor setEnabled.

Right now the sizing code assigns the shared static origImageIcon to baseImageIcon and then calls setPreferredSize on it when it is an SVGIcon. That mutates the one shared instance, so the last button to size itself decides the icon size for all of them. The fix is to give each button its own instance. I load a fresh gcalc.svg through ImageUtil.loadNSVGIcon the first time, only if baseImageIcon is still null, so later resizes reuse that copy instead of reloading. I keep the origImageIcon null check as the guard. Cloning the shared icon could be an alternative, but loading is what the code already uses. Each per-button load probably costs a little memory.

Separately, isEnabled returns only the negated feature-56 flag and ignores the value passed to setEnabled. I will AND it with super.isEnabled(), and update the javadoc to say so. Tests should check that two buttons sized differently keep separate preferred sizes, and that setEnabled(false) makes isEnabled false even when the feature allows the button.